The DownloadTask constructor names a parameter `notify` but stores it in `priority`. This misleads anyone reading the signature or the call sites. The related chunk-deletion method in ChunkDao has the same kind of problem: its argument is named like a download id, yet it matches the row id. Names should say what the values are.

The long DownloadTask constructor takes a boolean called `notify` and assigns it straight to `this.priority`. So a caller reading the signature would think it toggles notifications, when it really marks the task as prioritised. I'll rename the parameter to `priority` and keep the `this.priority = priority` assignment. The argument's position and type don't change, so existing callers compile and behave the same. While in the file, the Parcel constructor casts the result of `readParcelable` to FileDownloadHeader. That cast is redundant because the call returns a generic type, so I'll drop it. How `header` gets read stays the same.

The companion cleanup in ChunkDao renames `_downloadId` to `rowId` in `deleteChunk`. Its doc comment already says it matches the `id` column, not `task_id`. None of this changes behaviour. There is nothing new to test beyond checking that the task still parcels and unparcels its priority flag and header intact.